The DI factories in app.di4, like AccountManagerFactory, still import Factory, Preconditions2 and Provider from the in-house factory and provider packages. They should use the standard Dagger runtime and javax.inject types, so they match the rest of the graph and the stock tooling.

AccountManagerFactory implements Factory<AccountManager> from the factory package and takes Provider from the provider package. In the static provideAccountManager, it wraps AccountModule.INSTANCE.provideAccountManager(application) in Preconditions2.checkNotNull, so a null AccountManager fails right there instead of later inside the account repository. The same import set turns up in AppIdFactory, AuthStoreFactory, ClockFactory and the nativepay factories, so I am moving them together. The switch is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The checkNotNull call keeps the same shape and only the class name changes. I am not adding a local shim, because two parallel sets of types would keep the mismatch alive.

In this file the type parameter and the public API stay the same. AuthStoreFactory also uses the old DoubleCheck.of, which has to become DoubleCheck.provider from dagger.internal. I still need to check the files I haven't touched for any remaining factory.* or provider.* imports. A test should confirm that provideAccountManager still throws when the module returns null and returns the instance otherwise.